The parsing of baby name JSON uses meaningless local names such as json2 and json3 in the quick, search and popular activities. That makes the section/names nesting hard to follow. Give these locals names that say what they hold, with no change in behaviour.

In the quick activity, the parser reads the "babynames" array. For each element it takes a JSONObject called json2, pulls its "names" array into json3, then builds a Babyname from each entry and sorts boys onto the boy list and girls onto the girl list, leaving names that are neither on no list. The names json2 and json3 say only how deep the value is nested. Each element is really a section, and the inner array is its names, so I rename them section and names. The search and popular activities carry the same loop, and popular also has a ranking object, so I rename those too to keep the code consistent. I keep the existing structure rather than pulling the loop into a shared helper. This stays a readability change, and the activities handle the results differently.

The rename alters no control flow, keys or calls. Any null-array handling is exactly what it was. The names local doesn't collide with another variable in scope. Existing parsing tests, if there are any, should still pass unchanged, and a test that the boy and girl lists still fill from sample JSON would confirm the behaviour holds.